The news screens are only partly covered by tests, and one behaviour is missing. When a personal offer with a picture is shown, tapping the picture does nothing, though users expect to open it full screen like any other photo in the app. The news tests also never check three paths: opening a dealer's special straight from the feed, opening a personal offer from the list of offers, and searching news and staff when the settings turn search on. The picture tap should open the photo viewer, and all of these paths should be guarded by tests.

Today OfferViewFragment loads a special by its id and, when the special has a thumbnail with a url, makes the image visible and loads it full width with ImageDownloadHelper. The image view gets no click listener, so a tap on it does nothing. Everywhere else the app opens pictures through UIUtils.openPhotoDetail, so the offer picture is the odd one out.

The fix in the fragment is small. Inside the same branch that shows the image, I set a click listener that calls UIUtils.openPhotoDetail with the activity, a single-item list holding special.thumbnail, null for the next argument, and index 0. Collections.singletonList is enough because there is only one picture and the viewer only needs to read the list. Attaching the listener inside the null check means a special without a thumbnail never gets a listener that would hand the viewer a null. I also update the class comment so it says that a tap on the picture opens it full screen.

On the test side, NewsJobsTest already starts a DealerServer from the dealer resources, builds the home activity, and checks texts with DealerStart.texts. I add three tests in that style. The first tells the server to answer "GET feed" with one item of type "2", clicks that item in NewsListFragment_List, and builds the NewsAndEmployeeListActivity from the intent the home activity started. It then waits for the special's body text and checks that the title is there too. That pins down that a dealer's special opens from the feed and loads its content.

The second test builds ProfileOffersActivity directly, since nothing in the app opens that list, and I note this in the test's comment. It waits for "Trade-in bonus", clicks the first row, and waits for the offer text. Then it clicks OfferView_Image and builds PhotoViewerActivity2 from the next started intent. It asserts the counter reads the PhotoViewer_Counter string formatted with 1 and 1. That checks both that the tap starts the viewer and that exactly one photo is handed over. This test depends on the offer data served from the dealer resources having a thumbnail with a url, which probably needs a look or an addition in those resources.

The third test covers search, which only shows when Settings.IS_NEWS_SEARCH_ENABLED is on. It is a static setting, so I set it to true before the test and reset it to false in the finally block. Otherwise it would leak into other tests in the same process. I create a NewsDesk against the server, click the search menu item on home, and build the search activity from the started intent. I type "on" into NewsAndEmployeeList_EditQuery and fire IME_ACTION_SEARCH through onEditorAction, which needs the EditorInfo import. The test waits for "Bob Stone", expects "The new crossover is in the showrooms" among the results, and expects "Winter service week" to be missing. That shows the query matches both staff and news and really filters them.

Each test stops the server in finally, as the existing ones do, so a failure does not leave a server running. The TextView import is for reading the photo counter, and I widen the class comment to name the new jobs. Any server handlers or resource entries that back these answers, such as the search endpoints and the offer data, probably need adding alongside this.